This utilities file imports several framework types from in-project packages with unclear names (im, q1, t0, and a few app.* copies) instead of from Jetpack Compose, kotlinx.coroutines and the Kotlin standard library. Because of this, values such as jobs, mutable state, padding values, the keyboard controller and the shared transition scope are not the library's own types, so they cannot be passed to or received from real Compose and coroutines code. The file should depend on the actual library types so it works with the rest of the UI.

The import block of MiscUtilsKt resolves core types through local packages. Job, JobImpl, JobKey, Handler and FunctionAdapter come from im. MutableState and PersistentCompositionLocalMap come from q1. PaddingValues, RowPolicies, RowPolicy and RowScopeInstance come from t0. SoftwareKeyboardController, SharedTransitionScope and ContentColorLocal come from app.* packages. These names mirror library concepts, but they are separate types. Anything this file builds or consumes therefore cannot be exchanged with code that uses androidx.compose or kotlinx.coroutines directly. The fix is to point each import at the library type it stands for.

Part of the mapping is one to one and keeps the simple name: MutableState, PaddingValues, RowScopeInstance, Job, SoftwareKeyboardController and SharedTransitionScope all move to their androidx or kotlinx packages. Some do not map by name. For the persistent composition local map I use the public CompositionLocalMap. Row measuring goes through RowKt and MeasurePolicy instead of RowPolicies and RowPolicy. The content-colour local becomes material3's ContentColorKt. For the job internals I use kotlinx.coroutines JobNode and JobSupport together with CoroutineContext and kotlin.Unit, rather than a hand-rolled JobImpl, JobKey and Handler. The remaining app.* imports, such as IconKt, ScaffoldKt and TextKt, and the haze element, stay as they are.

Because several simple names change, I still need to check every use in the class body: the old names Handler, FunctionAdapter, JobImpl, JobKey, RowPolicies, RowPolicy, ContentColorLocal and PersistentCompositionLocalMap. Any remaining references would no longer resolve. Some coroutines internals may also not be accessible from Java, so that needs a look too. At minimum, a test should compile this file against the real libraries. It should also confirm that a Job or MutableState obtained here is the library type when handed to Compose code.